Our RandomInputStream hides real failures. A read that fails, including a read after close, looks like a clean end of stream. A reset() with no mark quietly does nothing. available() can wrap to a negative or wrong number on large files. Callers need real I/O errors and a sane count.

Right now the read path catches any Exception and sets ret to -1. A caller can't tell a true end of file from a closed stream or a broken underlying source. reset() does the same thing: when there is no mark, the IOException it raises itself lands in its own catch block and is dropped, so the position just stays put. Both break the InputStream contract, which says read and reset should throw IOException on failure. I'll rethrow from both catch blocks as a new IOException carrying e.getMessage(), rather than removing the try blocks. That way any failure inside, such as the m_sync lookup after close, probably, is still turned into an IOException in one place.

available() casts m_length - m_seek straight to int. A remaining length over Integer.MAX_VALUE can come out negative or wrong after the cast. Clamping the long with Math.min against Integer.MAX_VALUE before the cast fixes that. Its catch still returns 0, which is fine for available().

Tests should check four things. A read after close throws IOException instead of returning -1. A real end of file still returns -1. reset() without mark throws and leaves the position unchanged. available() on a length past the int range returns Integer.MAX_VALUE.